TimelineHandler, the callback that fills the journey detail screen's timeline and goal charts, is typed against interfaces and helpers with unclear names. Its interface, its unit return value and its argument checks are all hard to recognise. Callers and code that expect a standard Kotlin one-argument function cannot treat it as one without going through those names. Anyone reading it has to guess what each helper does. It should be a plain Kotlin function object, with the usual Unit return and the usual null checks. The other handlers in this area are being brought in line the same way.

TimelineHandler dispatches on kind. Kinds 0 and 1 take a StatsByDayFragment, labelled "timeBasedTimeline" and "cumulativeTimeline", and look at the stored ErrorPayload. An ErrorDetail drives rendering. A BaseError calls showReportState and then showStatsContent. Any other state leaves the timeline alone. Kind 2 and the default branch do the same for the goal chart. They pass the payload's timeRangeData or cumulativeData to fragment.renderGoalAchievedChart, with the data first and the timeline second. Every branch ends by returning a shared unit value.

The trouble is what that behaviour is wired through. The class implements ps.c_2. It returns as.a0_2.a. It checks its argument with qs.k_2.g and its payload with qs.k_2.d. None of these names says what it is. From how they are used, they are probably the Kotlin one-argument function interface, the Unit singleton, the non-null parameter check and the plain non-null check. Because of this, the handler does not plainly present itself as a Function1. Anything typed against the standard Kotlin function types has to go through the unclear interface instead.

I want the real Kotlin runtime types: kotlin.jvm.functions.Function1 as the interface, Unit.INSTANCE as the return value, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the checks. I considered a thin local alias or wrapper that keeps the old names but documents them. That would leave two vocabularies in place. The neighbouring handlers, such as MultiActionFunction, FolderSelectHandler and DetailSetupAction, are moving to Function1, Function0, Unit and Intrinsics in the same pass. Following them keeps this family consistent. I use fully qualified names for Function1 and Intrinsics and import only Unit. That keeps the import section small, and it matches how DetailSetupAction refers to Intrinsics.

Edge cases must keep their exact behaviour. A null argument should still fail fast, with the parameter name "timeBasedTimeline" or "cumulativeTimeline" as the label. In kinds 2 and 3, a null ErrorDetail payload must still be rejected before the cast to GoalAchievedMetric, not turned into a null list as kinds 0 and 1 do. The comments about the reversed argument order and about unmatched states describe behaviour that does not move. The branch structure, the instanceof checks and the render calls stay as they are. Only the interface, the return value and the check calls change. I assume the old helpers threw the same kind of exception as the Intrinsics calls. I should confirm that before relying on any test that asserts an exception type.

Elsewhere, every place that builds or stores a TimelineHandler as ps.c_2 still needs a look. So does any collection or parameter typed that way, because it has to accept a Function1 now. The chart card and fragment code that receives these handlers is the likely spot. If any caller compares the result with as.a0_2.a, it should compare with Unit.INSTANCE instead.

A test should check that each kind returns Unit.INSTANCE. With a BaseError state, kinds 0 through 3 should call showReportState and showStatsContent and render nothing. With an ErrorDetail holding a GoalAchievedMetric, kind 2 should pass timeRangeData and the default branch should pass cumulativeData to renderGoalAchievedChart, along with the same timeline. A null timeline argument should throw. A null payload in kinds 2 and 3 should throw before any rendering. A state that is neither ErrorDetail nor BaseError should leave the fragment untouched. The test should also assert that the handler is an instance of Function1.